The coroutine lambda that swaps a HistoryItem for its lookupMap entry refers to coroutine and function types under unclear short package names. It also calls a gson-internal helper, o_2.L0, to rethrow a failed resume result. It should use the standard Kotlin runtime types and failure check, so it builds and reads like the other coroutine lambdas being brought in line.

Right now the lambda imports Unit from jh, Continuation from nh, CoroutineSingletons from oh, SuspendLambda from ph and Function2 from wh. At the top of invokeSuspend it calls com.google.gson.internal.o_2.L0(result). From how it is used, that call probably rethrows when the resumed result holds a failure. None of this shows what it really means, and leaning on a gson internal class for coroutine plumbing is fragile. So I point each import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace L0 with ResultKt.throwOnFailure.

The lookup and replacement logic stays as it is. Only the references change, and j$.util.Map$_EL stays too. The same swap is being made across the other SuspendLambda classes, including the sibling in this package that also switches o_2.t to Intrinsics.areEqual. The remaining o_2 users still need a look. A test should check that a failure result passed to invokeSuspend still throws, that a present id is replaced with its lookupMap entry, and that an absent id keeps the original item.